The EMI options bottom sheet misbehaves after it has been shown once. When it is opened again, the EMI pre-selected on opening gets cleared. Tapping "pay in EMI" can then forward the course to the parent with no EMI marked as selected. The sheet also keeps re-running its expand-on-layout logic on every layout pass, even after it has stopped. The reset between showings should still happen, but it must not wipe the selection on the next showing or leave payment without a chosen EMI.

In `onStop` the fragment writes "-1" into `viewModel.emiOptionId` so the previous choice doesn't carry over to the next showing. But `observeSelectedEmi` passes every value straight to `onSelectedEmiChanged`. That probably ends up in `updateEmiSelection`, which marks only EMIs whose id is "-1", meaning none. When the sheet is shown again, the observer fires with the stale "-1" and clears whatever `initAdapter` just selected. The `payInEmiCl` click handler only defaults to the first EMI when the value is null. After a reset the value is "-1", so that fallback is skipped and `forwardToParent` gets a response with nothing selected.

I want to keep the "-1" reset rather than swap it for null. Other code may already rely on that sentinel, and that still needs a look. Instead I'll treat "-1" as "no selection" in both places. The observer ignores it, and the click handler applies the first-EMI fallback for null or "-1". That way the selection set up by `initAdapter` survives, and a cleared state still ends up with a selected EMI at payment time.

There is a separate problem in `onStart`. It registers `::expandBottomSheet` as a global layout listener and never removes it. Each call creates a new function reference, so it couldn't be removed by identity anyway. Every start adds another listener that keeps calling `expandBottomSheet` on every layout. I'll hold one listener instance in a field, add it in `onStart`, and remove it in `onStop` before the reset. The doc comment on `onStop` needs to describe the new observer behaviour.

A test should show the sheet, stop it, and show it again. It should check that the initial selection is still there and that tapping pay forwards an EMI marked as selected. It should also check that the layout listener no longer fires after `onStop`.